Tidy up a few rough spots in the audio cache service that make it harder to read and produce compiler or lint warnings. The save path computes a timestamp it never uses. The download progress handler names a variable with a meaningless numeric suffix. The bind method holds its result in a temporary for no reason. The delete action reads the source URI extra into a variable called "fileName", which misleads readers. Behaviour should stay exactly the same, with clearer names and no dead code.

In saveCurrent, when isDirty() is true, the method takes System.currentTimeMillis() into a local called now, but only currentFileName and currentCache go to startSaving, so now is dead. I'll drop it. I won't move the timestamp into startSaving, because that would change behaviour, and this is meant as a pure cleanup. The call has no side effect, so dropping it changes nothing observable.

In the progress branch of the download receiver, the base name of the TO_PATH extra is stored in fileName2, which is empty when toPath is null. The name tells a reader nothing, and the suffix hints at a clash with another fileName nearby. Calling it toFileName ties it to the extra it comes from. The existing comment already says the content text is the target file's base name, so it still fits. In onBind, the LocalBinder goes into a typed local and is returned at once, so returning new LocalBinder<>(this) directly is equivalent. Diamond inference still works against the IBinder return type, assuming LocalBinder implements it, which the current code already relies on.

The DELETE branch reads the FROM_URI extra into fileName and passes it to deleteItem. I'll rename the local to fromUri, matching the extra and the DOWNLOAD branch. That is only a rename inside the else-if block, so it doesn't clash with the fromUri declared in the download branch. I'm not touching deleteItem's parameter or what it expects; whether it wants a URI or a file name still needs a check. There is no functional change, so existing tests should pass as they are. At most, a test could confirm that DELETE still reaches deleteItem with the FROM_URI value.